The reward video adapter still uses the activity-tracking singleton from its old package. The rest of the codebase is being consolidated, so that class now lives in a lifecycle package and exposes the top activity under a different accessor name. The adapter must compile against the current API. It must also keep attaching the foreground activity's info to loss reports.

In RewardVideoAdapter, the loss-reporting path builds a map from the current activity with AdViewHelper.buildActivityInfo. It passes that map to result.collectInfo and then calls BiddingTracker.forValue(plugin).notifyLoss(ecpm). To get the activity it imports ActivityStack from ad.activity and calls getCurrentActivity(). The project is moving shared helpers into new packages; other files in this batch switch to sdk.core.common.manager.SdkManager, app.core.BaseApplication and app.ads2.AdSdkManager. ActivityStack probably moved to ad.lifecycle in the same way, with getTopActivity() as the accessor for the foreground activity.

The fix is to point the import at ad.lifecycle.ActivityStack and call getTopActivity(). There is no need for a local wrapper or an adapter-side cache of the activity; the singleton already tracks it. I still need to check that getTopActivity() returns the same activity getCurrentActivity() did, including null when nothing is in the foreground. buildActivityInfo should tolerate that null as before. A test should pin down that a loss report includes the activity info for the topmost activity. I also need to search the project for remaining ad.activity.ActivityStack imports.